The game ranking screen (GameRankFragment2) is wired to the wrong pieces. Its bottom pager is fed by the generic rank adapter instead of the variant the ranking tabs are meant to use. Its view binding is created through an inflate helper that takes the parent view directly. The screen should inflate and show its ranked categories the same way as the other binding-based screens.

Right now, when the category list arrives, the fragment clears and refills `sorts`. It then builds a `GameRankBottomAdapter` with `R.layout.recyclerview`, `mList` and `position`, and sets it on `binding?.viewPager`. That adapter is the wrong one for this screen. The Bq4 variant of the bottom adapter is what should drive these pages. I'll switch to it and keep the constructor arguments, the `setCurrentItem(0)` call and `offscreenPageLimit=1` as they are. I still need to check that it takes the same three arguments and handles an empty `mList` the same way.

`onCreateView` calls `GameRankBinding.inflateWithParent(inflater, container, false)`. `GameRankBinding` now implements `androidx.viewbinding.ViewBinding` and looks up children with `ViewBindings.findChildViewById`. So the standard `inflate(inflater, container, false)` is the call to use. Passing `false` keeps the root from being attached twice. A test should open the fragment, confirm the binding root inflates without a missing-id error, and check that the pager shows the first category after `onResume` without the categories repeating.